When the shared factory is asked for the serializer of the guest community artist ID list in the live start request, it gets the serializer for the whole request body instead. It should get a list-of-IDs serializer so that field encodes correctly.

Right now, variant 0 of `ResponseFactory` returns `LiveStartBody.serializer()`, the serializer for the entire body. The neighbouring variants are meant to supply the serializer of one list field. `guestCommunityArtistsIds` is probably a list of `Long`, so handing out the class serializer gives the wrong type for that field. The same mismatch exists for `InfoSection`, `Item` and `Option`, and those need the same fix.

I'll give `LiveStartBody` a companion object with a `@JvmStatic` accessor, so the Java factory can call it on the class. It returns `ListSerializer(Long.serializer())` typed as `KSerializer<*>`. I'll give it a field-specific name rather than a second `serializer()`, because the plugin-generated `serializer()` lives on that companion and must stay untouched. After that, case 0 in the factory calls the new accessor. A test should check that the returned serializer round-trips a list of longs, and that the body's own `serializer()` still encodes the full request unchanged.